The dashboard's navigation handler starts its move coroutine directly through the coroutine library's builder. It should go through the project's own launch entry point instead, so that coroutine launching in this handler is consistent with that helper. The loading-state reset on completion must still happen.

In case 0 of DashboardFunction, the code builds a MoveCoroutine from the handler, the navigation event and the loading state. It passes that coroutine to BuildersKt.launch on the CoroutineScope held in this$0, with null context, null start and mask 3. It then attaches DashboardStateLambda(loadingState, 0) through invokeOnCompletion. The comment says that handler resets loading to false whether the job completes, fails or is cancelled. What needs to change is only the entry point: the call should go through x8.w_2.t. That method is probably a thin launch wrapper with the same parameter shape, but what it does internally still needs a look.

I keep the arguments exactly the same, including the null context and start and the mask 3. I also keep the invokeOnCompletion chaining, which means t has to return a Job-like value. I do not rewrite the MoveCoroutine construction or the loadingState assignment, and case 1 stays untouched. A test should check that the loading state ends up false after a normal finish, after a failure and after a cancellation.